If I start an upload and then call pauseUpload, removeUpload or another action on the plugin, the running upload's progress and completion events stop reaching its own callback. They are delivered to the callback of whatever call came last, so JavaScript sees an upload's events arrive as replies to a pause request. Only a new upload or a resume should take over event delivery. Concurrent uploads should also not hide each other's progress events. The transfer-rate timer should not keep running after an upload is paused or cancelled, or after the plugin is destroyed.

Today `execute` assigns `this.uploadCallback = callback` before it dispatches on the action name, and the comment there admits the consequence. The `TransferListener` built by `uploadListener` reads that field whenever it reports state or progress. So a `pauseUpload` or `removeUpload` call for one upload quietly takes over the event stream of every other upload that is still running. Its `CallbackContext` then receives progress and `UPLOADED` messages it never asked for, and the upload's real callback goes silent.

I want only the calls that start a transfer to claim the callback. I'll move the assignment out of `execute` and into `upload` and `resumeUpload`, which already take the callback as a parameter. `execute` will then pass the plain `callback` to `upload` rather than the field. A deeper fix would capture the callback inside each listener so that every upload keeps its own. But the field is still read elsewhere, and the rule "last upload or resume owns the events" is what the code already promises for those two calls. Narrowing who can overwrite the field fixes the reported problem without touching how results are sent.

The progress throttle has the same shared-state problem. `lastProgressTimestamp` is a plugin field, so two uploads running together share one per-second budget. Whichever reports first suppresses the other for that second. I'll move the timestamp into the anonymous `TransferListener`, so the limit becomes at most one progress event per upload per wall-clock second. The initial value of 0 still lets each upload's first event through, and I'll update the comment to match.

The rate timer deserves a look while I'm here. `onProgressChanged` appends to `lastMinuteTransferHistory` on the listener's thread, and the `Timer` probably reads and trims it on its own thread. I'll wrap the list in `Collections.synchronizedList` so the single add and remove calls don't race. Any iteration over the list would still need an explicit lock, so I should check `estimateTransferRate` for that. The timer is only stopped by `resetTransferRate` on the paths that already call it. A paused or cancelled upload leaves it ticking, so I'll reset it on `PAUSED` and `CANCELED` as well. `onDestroy` should reset it too. Since progress events can still arrive after destroy and would lazily start a new timer, the lazy start should also check `!hasBeenDestroyed`. Resetting twice is harmless, as the existing comment notes.

One edge case is the rate timer itself. It is still one per plugin, so pausing one upload while another runs stops the shared timer until the next progress event starts a fresh one. That is acceptable, because the lazy start in `onProgressChanged` brings it back. Another is that a pause or remove that fails still reports its error through its own callback, since error handling in `execute` uses the local `callback`. That is worth confirming when I look at the catch block.

The test should recreate the cross-talk. First queue an upload that can't progress because the network is off. Then turn the network on, start a second upload, and pause the first while the second is running. Wait for the second to reach `UPLOADED`, and assert that the pause call's result list holds exactly one entry, its own OK. Then resume the paused upload and confirm its bytes arrive intact, which shows that resume correctly takes the callback back.